The scheduling entry point on JobAnyWhere is called schedule2, a name that says nothing about what it does and reads like a leftover. Give it a name that conveys it schedules the job wherever possible, with or without a workbench window, so callers understand the API.

Right now JobAnyWhere exposes a public final method schedule2. When there is no active workbench window, it runs the job on a plain background thread and keeps the browser UI updated through a ServerPushSession. The factory path inside the class sets the priority only when it is positive, then calls schedule2 and returns the job. The suffix "2" reads as a second variant of Job.schedule and hides the real point, which is scheduling anywhere, workbench or not. Naming it after the class, scheduleAnyWhere, makes the intent obvious. This goes with similar cleanups elsewhere, such as froze/defroze becoming freeze/unfreeze.

I rename the method and update the internal call site. The method is public final, so every external caller of schedule2 across the project still needs a search and an update, or the build will break. Behaviour does not change, so the build compiling cleanly is the main check. A test, if one is added, should confirm that with no workbench window the job still runs on the background path.